Setting a primitive-typed parameter to null through the generic parameter setter of LSGridLayout currently crashes with a NullPointerException. This affects FixedLayout, DebugMode, TextOverflow, DefaultCellPadding and DefaultCellSpacing. The same problem shows up in the date navigator controls. Callers that reset or clear a parameter by passing null expect the control to go back to that parameter's declared default value, not to throw. This matters for generic code that copies or resets parameter maps. Text and numeric conversion for non-null values should stay as it is now.

The generic parameter setter in LSGridLayout switches on the parameter. For the boolean parameters (FixedLayout, DebugMode, TextOverflow) and the integer ones (DefaultCellPadding, DefaultCellSpacing), it builds the argument from a ternary: null when the value is null, the unwrapped primitive when the value already has the right wrapper type, and otherwise a parse of value.toString(). The ternary mixes a null branch with primitive branches, so its type is the wrapper. The setters take a primitive, so the result gets unboxed at the call, and a null input throws a NullPointerException. The existing comments say this outright, so the behaviour is known, but it is not useful. A caller that passes null almost certainly means "unset" and not "crash".

Each parameter already declares a default through its enum constant, reachable as Parameter.X.defaultValue(). The cleanest fix is to put that default in the null branch, cast to Boolean or Integer to match. I could add an early return that skips the setter when the value is null, but that would leave a previously set value in place. That is not a reset, and it would not match what callers expect. Changing the setters to accept wrappers would spread the change much further. Using the declared default keeps one source of truth for what "unset" means.

There is one edge case. If defaultValue() returns null for any of these parameters, the cast succeeds but unboxing still throws, so the current failure comes back in a different place. I still need to check that every primitive-backed parameter declares a non-null default of the right wrapper type. A wrong type would also fail, this time with a ClassCastException. Non-null handling stays the same. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false. Integer.parseInt still rejects "12.0" and values outside the int range. The string, enum and list cases are untouched.

The comments describing null behaviour need rewording so they no longer promise a NullPointerException. The same pattern appears in the date navigator classes (week, month and day), and other controls probably share it too. Those should get the same treatment so null handling is consistent across controls. Each one should reference its own interface's Parameter enum.

Tests should cover the following. Passing null for each primitive-backed parameter no longer throws. The getter afterwards returns the declared default, and it should do so even when a different value was set first, which proves this is a reset and not a no-op. The existing conversions should also be pinned: "TRUE" gives true, while "yes" or "1" give false; "12" parses to 12; "12.0" still throws NumberFormatException.